On the calibration screen, fast pen movement drops points. The pen service delivers points and strokes off the main thread. When several arrive before the UI catches up, observers only ever see the latest one, and the intermediate points are lost. Every pen point and stroke should reach observers, in the order the service produced them, so calibration sees the full input.

Right now onPenPoint and onStroke in CalibrateViewModel forward to dotLiveData and strokeLiveData through postValue. The existing comment already admits the cost. postValue keeps only one pending value and replaces it if another comes in before the main thread dispatches. A burst of pen points therefore collapses into the last one, which is exactly what calibration can't tolerate. I can't call setValue directly either, because these callbacks may run on a service thread and setValue requires the main thread.

I'll keep a Handler bound to Looper.getMainLooper() in the view model. Each callback posts its own runnable that sets the value. Every point becomes a separate message, the main looper runs them in FIFO order, and observers get each value in sequence. I'll update the comment to match. onFingerPoint still needs a look to see whether the same coalescing applies there.

One edge case is that runnables may still be queued after the view model is cleared. They would only set values on the LiveData, and that should probably be harmless, but removing callbacks in onCleared is worth considering. A test should post several points from a background thread and assert the observer receives all of them, in order.